The chat room's mini music player is looked up under several different interface types, depending on who is asking. In this fragment it is `MusicCenterComponent`, in the label dialogs it is `MusicCenterComponent` or `MusicFilterHandler`, and in the music center dialog it is `MusicCenterCallback`. This scatters one player's contract across packages and makes the lookups easy to get wrong. The music center fragment should reach the player through one shared contract, so that dismiss, show and the mini-player visibility check all keep working.

Right now `MusicCenterFragment` asks the current `ChatRoomBaseFragment`'s component registry for `MusicCenterComponent` in three places. The first reads `isMiniMusicShow` when deciding how to show itself. The other two call `onMusicCenterDismiss()` and `onMusicCenterShow()`. Other screens do the same job under different keys. Since a registry lookup is keyed by class, the player has to be registered under every one of those types, or a lookup quietly returns null and nothing happens. The plan is a single `MiniMusicProvider` interface in a `minimusic` package that MiniMusicComponent registers itself under. It covers the seat handlers, the label-filter drop, show/dismiss and `isMiniMusicShow`. Here I only swap the import, the three lookup keys and the one declared type.

I could keep `MusicCenterComponent` as the key and make everyone else use it. But it sits in the chat room music package, and the core dialogs would then depend on that package. A neutral interface avoids this. `isMiniMusicShow` becomes a Kotlin `val`, and Kotlin call sites read it as a property either way, so this file is unaffected. MiniMusicComponent needs its override rewritten as a property, and it must register under the new class. That registration still needs checking, because every lookup here is null-checked and a miss would fail silently. A test should open and close the music center with the mini player visible. It should confirm the player switches to full mode and back to small mode, and that `isMiniMusicShow` comes back true.